On the user info screen, the password flag is held in a local named `isModified`, so `isModified == 1` reads as "modified" yet shows "未设置" (not set). Rename it so the code says what the value means, with no change in behaviour.

The code reads `data.getPassword()` into an int called `isModified`, passes it to `UserVerifyStatus.setPasswordStatus`, and shows "未设置" when it equals 1 and "已设置" for any other value. The nearby comment says 0 means modified and 1 means not, so the logic is fine. The name is the problem: it suggests a boolean where true means "modified", and the `== 1` check then seems to contradict the text shown.

I name the local `passwordStatus` to match `setPasswordStatus`, which it feeds. I do not switch to a boolean because the value is an int status and the setter takes it unchanged. The `== 1` test stays, so unknown values still show "已设置". This is a rename only, so the output for 0, 1 and any other value must stay the same. It goes with a similar rename elsewhere, where a category-name parameter called `type` becomes `categoryName`.